The auth and onboarding screens start child activities with bare integer request codes (71, 72, 74, 76, 77, 79 and others) and match results against those same literals. Nothing says what each number means, and the same number is repeated across several screens. A typo in one place would quietly break a login or signup flow. The request codes should have readable names defined in one shared place, used by every launcher and result handler. The numeric values and the behaviour of every flow must stay exactly as they are now.

In the welcome sign-up screen, handleSignUp starts SignUpActivity with 72 and handleLogIn starts LoginActivity with 71. The AOL handler starts AuthActivity with 77 and the Facebook handler with 74. onActivityResult then has a switch with case 71, 72, 74 and 77 all falling into the same branch. That branch clears a recorded pre-signup activity and opens the share view, or otherwise launches the post-signup target. The same literals appear in WelcomeToPlay, LoginActivity, AuthActivity and PlayMainViewPagerActivity. AuthActivity also uses 55, 56 and 76 for its own child logins and 72 for the username picker. PlayMainViewPagerActivity uses 79 for WelcomeToPlay. The numbers only line up by convention.

I'll move these into the shared Constants class as static final ints and reference them everywhere. They have to be compile-time constants, because they are used as switch case labels. This is a naming change only, so each constant must keep its current value. One quirk: sign-up here uses 72, the same value as the username picker elsewhere, so it maps to PICK_USER_ACTIVITY rather than a new code. I won't renumber it, since that could change how results are routed. Likewise, AOL login from the outer screens (77) and AuthActivity's own AOL child (76) stay as two separate names, LOGIN_WITH_AOL and AOL_LOGIN. Every file that uses these literals needs the Constants import and the replacement, including ones I still need to look over.

A test should pin down that each named constant equals its former literal: 71, 72, 74, 77, and likewise 55, 56, 76, 79. It should also check that this screen's onActivityResult still takes the shared branch for all four codes.